Rename the UsageAccessState constants so that each carries a USAGE_ACCESS_ prefix: GRANTED, DENIED and UNKNOWN become USAGE_ACCESS_GRANTED and so on. Every caller across the bedtime and wind-down code must use the new names, and behavior must stay exactly the same.

In this coroutine, the bedtime consent level is built from two lookups through FocusProtoHelpers.getOrDefaultUnknown, one for GET_BEDTIME_USAGE_DATA and one for GET_BEDTIME_SLEEP_DATA. Each result is compared against UsageAccessState.GRANTED and turned into a 0 or 1 flag. Once the enum constants take the prefixed names, the bare GRANTED reference will no longer compile. Both comparisons need to point at USAGE_ACCESS_GRANTED. The local `granted` variable used for the usage check must change too.

I am keeping the comparison logic as it is. As the comment says, any state other than granted, including the unknown default, still counts as 0. The same rename reaches the other UsageAccessState callers, such as the stats collector, the wind-down handler, the weekly graph peer, the onboarding callback and the proto updaters, including their DENIED and UNKNOWN uses. Other files probably still need the same check. A test should confirm that the granted, denied and unknown states give the same flags as before.